On the loyalty card's back, the levels table doesn't fit the card: a level's caption can run into its cashback value. The card should take a bank card's shape, and the back's text should shrink just enough that each caption ends before its cashback.

Today the card's sides get an auto font-scale block in name only. autoFontScale hands each side an identity size function and font scale 1, so nothing shrinks. scaledCardStyle turns that function into the corner radius, scale(12f).dp, and Arrangements.scaled spaces the column's lines 8 dp apart at the same scale. The side's column never tells the block that it is short of room, so the text keeps its full size and overflows. I'm moving the sides into the real block, AnimatedSlider at its defaults. It passes a report callback, (Float) -> Unit, instead of a scale function. The column then spreads its lines from top to bottom with SpaceBetween and reports the gap, and a gap under 4 px lowers the font scale.

scaledCardStyle takes whatever the side hands it, so its parameter has to become that report type. The corners have nothing to report and shouldn't depend on font scale, so they stay a fixed 12 dp. I keep the report parameter and suppress the unused warning rather than drop it, which would break the callers' shape. The fromScale and forScale aliases change signature the same way. The card box needs aspectRatio(85.6/53.98) so the column has a bounded height to spread over. TransactionHistory should default its fontScale to the density's, which the block sets. The test should run with native graphics so texts are measured properly. It should assert that a level's caption ends at or before the left edge of "5%".